The test `everyRecipeTheProcedureNamesExistsInTheData` reads the recipe procedure's source through a path that climbs out of the project into a sibling folder. That only works in one particular checkout layout. The test should find the source relative to the project itself, so it passes wherever the repository is cloned.

Right now the test opens GiveRecipeProcedure.java at a path beginning with "../002_projectpb/". That works only if the working directory sits next to a folder with exactly that name, which ties the test to one machine's layout. It scans the file for every `"project_pb:..."` id and asserts that a matching `data/project_pb/recipes/<id>.json` is on the test classpath. Changing the path to "src/main/java/net/mcreator/projectpb/procedures/GiveRecipeProcedure.java" assumes the test runs with the module root as the working directory. Gradle probably does that by default, but I still need to check that the build doesn't override it.

I'm keeping the source-file scan rather than loading the class or reading it as a resource, because sources aren't on the classpath and the regex deliberately works on the text. Other tests that use the same "../002_projectpb" prefix should get the same fix, so I'll search for it. The loop's `count` is probably checked afterwards so that an empty match can't pass silently. That also guards the case where a wrong path would make the match empty, although a missing file already throws from `readString`.